On the journey data screen, saving always shows the "data saved successfully" toast, even when the save fails, so users are told their data is stored when it may not be. Failures should instead show the error's message. Leaving the screen while the loading dialog is up should not leak the dialog. In the tab-style text styling loop, only the first entry should be highlighted; every other entry, not just the second, should get the regular font and black colour.

Right now the completion listener on the save call hides `loadingDialog` and then shows the success toast unconditionally. It ignores whether the task succeeded, so a failed write looks like a success. I'll branch on `task.isSuccessful()`. On failure I'll show `task.getException().getLocalizedMessage()`, but only when the exception is non-null, so that case can't crash. A failure with no exception then shows no toast at all. The dialog is still hidden in every case. Separately, `loadingDialog` is only ever hidden, never dismissed. I'll add an `onDestroy` override that dismisses it before calling `super.onDestroy()`, so the window doesn't outlive the activity. I still need to check that `loadingDialog` is always created before `onDestroy` can run, otherwise this would throw.

In the styling loop, the `else if (i==1)` means any index past 1 keeps whatever style it had before. Turning it into a plain `else` styles every non-first item as regular/black. Tests should cover: a failed save shows the exception message and no success toast, a successful save shows the success toast, and destroying the activity with the dialog open doesn't leak a window.